Coroutine launches across the app go through a helper named `cga.D`, and that name says nothing about what it does. Readers of home loading, result emission and install-button binding have to look it up. The launch calls should read plainly as coroutine launches, with behaviour unchanged.

In the home fragment callback, when the Boolean branch fires, the code takes the view lifecycle owner's lifecycle scope and passes it to `cga.D`. The other arguments are two nulls, a new `HomeLoadSuspendAction` and the value 3. The same opaque call appears in the result fragment observer, which emits `EmitMappedItemJob` in the view model scope, and in the progress click handler, which starts `InstallButtonBindTask` on the view holder. Its name gives no clue that it launches a coroutine, and that is the whole problem.

I am pointing all three call sites at a helper named `CoroutineLauncher.launch` and keeping the exact argument shape: scope, null, null, block, 3. That way no dispatch or start behaviour changes. I am not rewriting each site with its own launch call because that would change how the arguments are encoded. `CoroutineLauncher.launch` has to exist, and `cga.D` probably still needs checking for other callers. A test should confirm that the home load action still runs in the view lifecycle scope.